Geofence storage no longer matches the airport model, which now stores point groups and points instead of price groups and price entries. The repository and its mapper should read, write and clear saved points of interest against the new model so the selected airport geofence survives storage. Today storing a geofence goes through the wrong mapper call.

The repository still imports PriceGroupEntity and uses it as the Realm class for clear() and getSelected(), with comments that name it. storeGeofence hands mapper.toPointOfInterestEntity(geofence) to insertEntity. In GeofenceMapper that function is private and takes a single PointOfInterest, not a DatedPointsOfInterest, so the call is wrong whatever the model is called. The group-level function is toPriceGroupEntity, and that is the one storeGeofence should call. It keeps that name in the mapper even though it now returns a PointGroupEntity, so the repository calls it by that name.

In the repository I switch the import, the class literals and the comments to PointGroupEntity. getSelected() keeps reading the first stored group, and clear() keeps wiping every group, the selection included. The mapper moves to the new fields: the group's name carries the datestamp, points replaces pointsOfInterest, and on each point id, value and active replace name, radius and enabled. A test should store a geofence and read it back through getSelected(), checking the datestamp, the point order and each point's id, coordinates, radius and enabled flag. It should also check that clear() leaves getSelected() returning null.